The goods-classify presenter adds a non-null assertion every time it binds a network call to the activity lifecycle. The presenter always receives its lifecycle provider through the constructor, so the assertion adds nothing. It produces "unnecessary non-null assertion" compiler warnings and suggests to readers that the provider might be missing. I want these four call sites to read as plain uses of a value that is always present, so the build is clean and nobody has to think about the assertion. Behaviour must not change: each request should still be cancelled when the activity is destroyed.

Four request chains in GoodsClassifyPresenter2 pass through compose(lifecycleProvider!!.bindUntilEvent(ActivityEvent.DESTROY)). They are the comment paging chain that switches through flatMap, the favoriteProductNews call, the direct queryFeedComments2 call and the likeFeedComment call. The class takes provider: LifecycleProvider<ActivityEvent> as a non-null constructor parameter. I need to confirm that lifecycleProvider, wherever it is declared for this presenter, is also typed non-null. If it is, the `!!` is a no-op that Kotlin flags as an unnecessary assertion, and that is the cause of the warnings.

The fix is to drop the `!!` at each of the four sites and leave everything else in each chain alone. The alternative the code hints at is turning the property nullable and using `?.` or a local let block. That would be wrong here. A missing provider should never be quietly skipped, because the subscription would then outlive the activity. Adding a checkNotNull or requireNotNull would be equally pointless, since the type already guarantees the value. Removing the operator keeps the call sites honest about the declared type.

If lifecycleProvider turns out to be declared nullable, this edit will not compile. In that case the real fix is to make the declaration non-null, since it is filled from a non-null constructor argument. No file other than this one should need to change, as only this presenter's call sites are involved. I also want to search the rest of the class for any other `!!` on the same property so the cleanup is complete. The subscribeOn, observeOn and NetCallback or LikeCallback subscriptions stay exactly as they are.

There is no new behaviour to test, so a compile with no "unnecessary non-null assertion" warnings for this file is the main check. If a presenter test exists, it is worth pinning down that each of these requests is still disposed when ActivityEvent.DESTROY is emitted. That confirms bindUntilEvent is still applied after the edit. The existing success and failure callbacks, such as handleComments and onRequestSuccess, should keep receiving results while the activity is alive.